The vehicle details screen has two lifecycle problems. The connectivity monitor started with NoNet.check keeps running after the activity is destroyed, so it can deliver callbacks to a dead activity and leak it. Tapping a bottom-navigation item that yields no fragment tries to commit a replace with nothing, which can crash. The screen should stop monitoring when it goes away and ignore taps that yield no fragment.

In onCreate, NoNet.check(this).callback(...) builds a Monitor, but the result is thrown away, so nothing can ever stop it. onPause unregisters the local broadcast receiver and the connectivity receiver, but the NoNet monitor is left alone and keeps calling onConnectionEvent. I plan to keep the Monitor in a field, netMonitor, and call netMonitor.stop() in a new onDestroy before super.onDestroy(). I will null-check it in case onCreate exits before the assignment. I am tying this to onDestroy and not onPause because the monitor is created once in onCreate. Stopping it in onPause would leave it dead after resume, since nothing starts it again. I should check that the chain ends in a Monitor and that stop() exists on that type.

In the navigation listener, the switch sets selectedFragment only in some branches (some are guarded by conditions). It then always goes on to transaction.replace. If selectedFragment is null, replace gets a null fragment. I will return false early in that case, so the item is not marked selected and no transaction is started. A test should cover both cases: after the activity is destroyed, no connection callbacks arrive; and a tap that selects no fragment leaves the current fragment in place without throwing.